The episode screen crashes in some cases. It fails when an episode has no season attached. It also fails when the season data comes back after the user has already left the fragment. And the episode pager nested inside this fragment misbehaves. Opening or leaving an episode should never crash, and swiping between a season's episodes should keep working.

Right now, once the episode details are loaded and VIEW_PAGER is on, the code calls SeasonsQueries.getSeason with episode().getSeason().getCode(). That is a null dereference whenever an episode has no season. Later, the season callback builds the EpisodeDetailsFragment list and an EpisodePageAdapter without checking whether this fragment is still attached. Because the query is asynchronous, the user may have navigated away by then, and touching the fragment manager and the viewPager at that point can crash. The adapter also takes getFragmentManager(). The pages live inside this fragment, so they belong in getChildFragmentManager(), where they follow this fragment's lifecycle instead of leaking into the activity's manager.

My plan is to add a null check on the season before the query and an isAdded() guard in the callback. It's a minimal fix, and I'm not restructuring the query flow. A test should cover three cases: an episode whose season is null, a callback arriving after detach, and a pager that still swipes correctly after rotation.